The login screen is out of step with the classes it depends on. The connection checker now reports online status through a function call. The login view model's credential and tutorial flags are read through accessor functions. The user live data can now deliver a null user. Until LoginActivity matches these shapes, the login screen does not build. It should be brought in line so the app compiles again, with the same login flow as before: the offline shortcut to home, the device-credential prompt, and tutorial-versus-main routing. A null user must be handled without crashing.

LoginActivity reads `connectionChecker.isOnline` as a property in three places: the credential launcher result, the biometric success callback and the PDF download observer. It reads `viewModel.isUseCredential` and `viewModel.hasShowTutorial` as properties too. It also passes the observed user straight into `saveUserDataAndOwnedData`. Those classes now expose function-style members, and the user live data is nullable. None of these reads resolve any more, and the save call no longer type-checks. SplashActivity needs the same `isOnline()` call-style update at its offline PDF download check. MenuFragment, TopHomeFragment and FreeWordSearchFragment are also being adapted to reshaped view-model members. So the fix is to adapt each call site, not to add property wrappers back onto the view model or checker. Wrappers would leave two ways of reading the same state.

Each replacement has to keep the same condition. The offline branch still goes to `toHome()`. The credential dialog still appears only when credentials are enabled and `isLogin` is false. `toHome()` still calls `setLogin(true)` and then picks MainActivity or TutorialActivity. The biometric path must stay in step with the pre-Q launcher result handler, as the comment there says. Both therefore get the identical `isOnline()` check.

For the nullable user I want `user ?: return@observe` rather than `!!`. A null emission should be ignored, not crash the activity. The catch is that on a null emission nothing is saved, and probably nothing moves the flow on to `loginSucceedLiveData`. I still need to check whether the view model can emit null during a real login, because the user would then be left on the screen. Tests should cover these cases: online and offline after credential success, the credential prompt showing only when enabled and not logged in, tutorial versus main routing, and a null user emission passing without a crash or a save.